Small helpers are scattered across separate single-purpose utility classes in the util package, such as DensityUtils for density handling and StatusBarUtils for status-bar height. Callers should reach these helpers through one consolidated utility class so there are fewer overlapping classes to keep in sync and find.

In PosterActivity, onQdCreate calls DensityUtils.applyDensity(this) before setContentView so the poster layout ignores the system font size. SingleProjMembersStatActivity similarly calls StatusBarUtils.getStatusBarHeight to compute maskTop. These helpers live in separate classes, and the goal is to route them through the consolidated AppUtils2 class. I keep the call sites and arguments identical and only swap the owning class and its import. Wrapping the old classes or leaving them as aliases would keep the duplication the consolidation is meant to remove.

I still need to check that AppUtils2.applyDensity behaves the same as the DensityUtils version, especially that it runs before setContentView and still pins the font scale. Other callers of DensityUtils and StatusBarUtils probably need the same switch before those classes can go. A check should confirm that the poster screen's text size stays fixed when the system font scale changes. It should also confirm that maskTop comes out unchanged, using the same status bar height as before.